The diary chart test checks the chart's data sets and entry values but never draws the chart, so it would not catch a chart that crashes or lays out badly when it is actually rendered. I want the two-week chart test to render the chart and the summary pager. It should also report the axis label count, the content area and the chart width, so rendering problems can be seen from a normal test run.

Today `openChart` takes varargs user parameters and passes them to `TestSupport.registerUser`. It then posts three diaries, 9 days ago, yesterday and today, with skin and stress codes 1, 2 and 4. The assertions that follow only look at `chart.getData()`: the x and y of the skin entries and a line data set count of 2. None of this runs the chart's draw path, where the axis computation and viewport layout actually happen. That means a crash or an empty content rect would go unnoticed. Probably no test passes user parameters to `openChart` any more, so I'm dropping the varargs and calling `registerUser()` plainly. I still need to check every caller compiles.

After the data assertions, I'll allocate an ARGB_8888 bitmap the size of the chart and draw the chart into it. Then I'll draw the `R.id.summary_viewpager` view onto a canvas over the same bitmap, so both render without throwing. Finally I'll print the left axis `mEntryCount`, `getViewPortHandler().getContentRect()` and the chart width. I'm using plain output rather than hard assertions because I don't yet know what values Robolectric layout produces. One edge case: if the chart has zero width or height, `Bitmap.createBitmap` probably fails, so the test also shows whether the chart was laid out at all.